In FrameActivity, the list of frame drawables and the method that fills it are named after "faces" (face_list, facelist()), even though the screen offers frames and the comments already call them frames. That mismatch makes the code harder to read and easy to misunderstand when someone adds or reorders frames. The fifty add calls in the filler also have uneven indentation and stray spaces inside the parentheses. I want the names to say "frame" and the filler formatted consistently. The order of the catalogue, d1 to d50, and the activity's behaviour must not change.

FrameActivity keeps an ArrayList<Integer> field called face_list holding drawable resource ids. A private method, facelist(), fills it with R.drawable.d1 through R.drawable.d50 in order, and onCreate calls it before it wires the select button and builds the pager. The click listener reads face_list.get(mViewPager.getCurrentItem()) into selected_frame and passes it to EditActivity under "one_status". The adapter loop adds one CardItem per entry of face_list and logs each id. So the list is really the frame catalogue, and the "face" name is just misleading. The comments already talk about frames and say the list must be filled first, so the names disagree with the comments.

The fix is a plain rename. face_list becomes frame_list and facelist() becomes framelist(), with every use in the class updated: the field declaration, the call in onCreate, the get in the click listener, the size check and two gets in the adapter loop, and the body of the filler. I'll also reword the three comments that mention face_list so they name frame_list. The comments about ordering and the pager-to-list mapping stay true, because nothing about order changes.

While I'm in the filler, I'll normalise the fifty add calls. The entries from d41 to d50 are indented deeper than the rest, and every call has a space after the opening parenthesis. I'll write them all as this.frame_list.add(R.drawable.dN) at the same indentation. I'm not replacing the fifty lines with a loop or an array literal. Building the ids by name through getIdentifier would be slower and would hide the resource references. The explicit list is easy to grep, and each entry is a compile-time constant. A bigger restructure would also muddy what should be a purely cosmetic change.

The risk is that some other code still uses the old names. Both are members of FrameActivity: the field has package-private access and the method is private. The method can't be called from outside, but the field could be reached from the same package, so I should search the project for face_list to be sure nothing else touches it. The log tag "arralist status" is odd but harmless. I'll leave it alone so the log output doesn't change and the rename stays focused. The intent extra key "one_status" also stays the same, since EditActivity probably reads that key.

There's an ordering detail to keep. framelist() must still run before the select listener is set and before the adapter loop reads frame_list.size(). Otherwise the loop would throw a NullPointerException on a null field. The call stays in the same spot in onCreate, right after the ad setup, so that holds.

To test, the build passing covers most of the rename. On a device, the pager should still show fifty cards in the order d1 to d50. Tapping select on any position should still open EditActivity with the matching drawable id under "one_status", for example position 0 giving R.drawable.d1 and the last position giving R.drawable.d50. If there's a unit or instrumentation test, it should check the list's size and the first and last entries, so a later edit that drops or reorders a frame gets caught.